Button and badge content lambdas in the calendar UI cast their receiver to the project's own ButtonScope type, not to the RowScope that Compose's Button and Badge content slots actually use. The receiver type should match what the framework passes, so these content lambdas are invoked correctly.

In ButtonContent, kinds 0/1 and 3/4 cast the first argument of invoke to layout.ButtonScope before the null check on "$this$Button". The content lambdas of Compose's Button and Badge are probably RowScope extension lambdas, so the receiver at runtime would be a RowScope. If that is right, casting to ButtonScope throws a ClassCastException the moment the button renders. I could keep the cast and add an adapter around ButtonScope, but that is extra indirection for what is simply a wrong type. The direct fix is to cast to androidx.compose.foundation.layout.RowScope and swap the import. The layout.BadgedBoxScope import stays as is.

The same mistake is repeated elsewhere. BadgeContent kinds 0 and 2 make the same cast. The default branch of BirthdayStatusContent makes it too, and its doc comment names ButtonScope for kind 1. The NoteComposables doc lists ButtonScope for kinds 0 to 11. All of these move to RowScope together. A test should invoke each affected kind with a RowScope receiver and assert that no cast error is raised.